When the native library fails to load normally, the fallback loads whatever extracted copy is already on disk. That copy can be from an older app version or only partly written, so the wrong or broken library gets loaded. If the final attempt also fails, the failure is logged and then ignored, so startup continues without the library. Loading should always use a fresh, complete copy, and a load that fails for good should be reported to the caller.

In NativeLibraryLoader's fallback, I build the extracted file with getLibraryFile and call extractLibrary only when nativeLibraryFile does not already exist, then System.load it. Checking only whether the file exists is the weak point. A file left by a previous install, or one cut short by an interrupted extraction, passes that check and gets loaded as-is. I could compare sizes or versions, but extracting every time is simpler and handles both cases. It costs one write per fallback load, which only happens after the first linkage attempt has failed. I'll note the reason in a comment. I still need to check that extractLibrary overwrites an existing file and does not append to it or skip it.

In the innermost catch for linkError3, I leave a breadcrumb and then swallow the error, so the caller continues as though the load worked. I'll rethrow linkError3 after the breadcrumb so the caller sees the real failure. Callers probably need a review for this new propagation. Tests should cover two things: a stale or truncated file gets replaced before loading, and a final failure throws UnsatisfiedLinkError.